Two places in the test setup wait for the app's "radio-activate" start thread to finish: the SDK init test and the shadow application's onTerminate. Each has its own copy of the wait-and-idle loop, and the copies already differ in when they idle the main looper. The wait should exist once, with one behaviour, so both places stay consistent.

Today, OpenSdkInitTest scans every live thread and, for any named "radio-activate", loops up to 500 times. Each pass idles the main looper and then joins for 20 ms. ShadowHostApplication.onTerminate runs the same scan with the order reversed: it joins for 20 ms first and idles the main looper only if the thread is still alive. The thread blocks on work that is answered on the main thread, so it can finish only if the main looper gets idled while we wait. Two copies invite drift, and they have drifted already.

I'll add one helper, AppHost.endRadioStart, that uses the onTerminate order (join, then idle only while the thread lives) and call it from both places. For the test this means the main looper is no longer idled before the first join, so it is not idled at all if the thread ends during that join. That should be harmless, since the idle only exists to unblock a running start. The bound stays at 500 joins of 20 ms, and having no such thread is a no-op. OpenSdkInitTest can then drop its Looper import. AppHost needs Looper and shadowOf available, which I still need to check. The existing test should keep passing, confirming that release happens only after the start thread has ended.